The pen connects but never sends us anything: we enable notifications on the FFE1 characteristic locally, yet the pen does not start notifying. A device that connects without the pen's service, or whose service discovery fails, is worse: the app throws in the discovery callback instead of moving on. Also, if the first screen that started a scan is finished and a later screen scans again, the later screen does not get the scan results or connection. I want the pen to actually notify, foreign devices to be dropped with scanning resumed, and scan results to reach whichever screen scanned last.

Today `onServicesDiscovered` in `BleLeService` goes straight to `gatt.getService(BluetoothUtils.serverUUID).getCharacteristic(BluetoothUtils.charactUUID)`, turns on notification locally with `setCharacteristicNotification`, caches the result in `mBleCharacteristic` and starts a `ReadRssiThread`. Its own comment admits that both calls throw if the service or the characteristic is missing, and it never looks at `status`. Enabling notification locally is also not enough for the pen to send anything: the client configuration descriptor on the characteristic has to be written with `ENABLE_NOTIFICATION_VALUE`, and nothing writes it.

For the discovery callback I want a guard at the top: if `status` is not `GATT_SUCCESS`, or the service is absent, or the characteristic is absent, call `gatt.disconnect()` and return. I prefer disconnecting over closing or unbinding right there, because the service's comment says a disconnect already leads to the service being unbound and a new scan. Reusing that path keeps a single teardown route instead of a second copy that could drift. After the guard, I look up the descriptor by `BluetoothUtils.descriptorUUID` on `mBleCharacteristic`, set it to `ENABLE_NOTIFICATION_VALUE` and call `gatt.writeDescriptor`. I need to check that `descriptorUUID` exists in `BluetoothUtils` and is the standard client configuration UUID, and add it if not.

This has a knock-on effect in `BluetoothTest`. Its `connect` helper builds a fake FFE0 service with an FFE1 characteristic that has no descriptors. With the write in place, `getDescriptor` would return null there, so the helper must attach a `BluetoothGattDescriptor` with `descriptorUUID` and write permission before adding the characteristic. I'll keep the characteristic in a local variable so the descriptor can be attached. In the existing writes test, right after connecting, I'll assert with `assertArrayEquals` that the shadow's `getLatestWrittenBytes()` equals `ENABLE_NOTIFICATION_VALUE`. That check has to come before any command is written, or the last bytes would be a command instead.

For the dropped-device case I'll add a test that lets a scan find a "Show Young" device. The shadow GATT then offers only a battery service (`0000180f-…`), and the test calls `notifyConnection` and idles. It should find the GATT no longer connected, `mBleCharacteristic` still null, `LeScanCallback.mServiceConnection` among the application's unbound service connections, and scanning active again. The failed-status branch follows the same disconnect path, so I'll rely on this test for it rather than write a separate one.

The third problem sits in the scan code. `LeScanCallback.mActivity` probably keeps the first activity passed to `BluetoothUtils.startScan` and never replaces it, so once that screen is finished, results and the connection are routed to a dead activity. The fix there is to record the activity on every `startScan` call. I still need to look at where `mActivity` is assigned and whether anything else keeps it. A test starts a scan from the main screen and finishes it, then builds a `LoginActivity`, scans from it, and connects a pen. It asserts with `assertSame` that `LeScanCallback.mActivity` is the login screen and that `mBleCharacteristic` is set. That needs imports for `assertSame`, `assertArrayEquals`, `BluetoothGattDescriptor` and `LoginActivity`.

While I'm in the service, two nearby issues get the same care. In `onReadRemoteRssi` the parameter `rssi` shadows the field, so the "only send on change" checks compare the raw reading against 3, 2 or 1 and never suppress anything. Those checks should compare against and update `BleLeService.this.rssi`. The RSSI thread reads `mBluetoothGatt` twice, and `close()` can null it on the main thread in between. It should read the field once into a local before calling `readRemoteRssi`.